The bill payment inquiry screens don't share one set of view helpers. Some call `visible(...)` and `enable(...)`, some call a local `setVisible(view, flag)`, and others use a different enable helper. They also import `BillPaymentViewModel` and a few related types from the older `billPaymentNew.redesign` package instead of the `billPayment` feature package. This mix makes the screens harder to read and maintain, and it blocks removing the duplicate helpers. Each screen should use the same shared core helpers and the view model's current package, and nothing visible to users should change.

This telephone bill inquiry fragment toggles views with the `visible(Boolean)` extension and the submit button with `enable(Boolean)`, both imported from `core.extentions`. It uses `visible` for the add-to-my-bills checkbox listener, the inquiry error text and image, the optional dialog icon, and the hidden cancel button in the pop-back dialog. It uses `enable` in the submit button setup and in `showErrorState`. Its `BillPaymentViewModel` still comes from `features.billPaymentNew.redesign`. Sibling screens vary. The other-bill inquiry fragment uses the same `visible`/`enable` pair. Another telephone inquiry fragment calls `setVisible(view, flag)` as a plain function. The auto-payment fragment already imports the `setVisible` extension but uses `setViewEnabled` for its select button.

So nothing is broken for users. The problem is three spellings of one operation and two homes for the view model. I want every bill screen to use one visibility extension, `setVisible`, which already exists in `core.extentions`. I also want one enable helper, `setEnabledSelected`, and `BillPaymentViewModel` imported from `features.billPayment`. The auto-payment fragment also needs `AutoPaymentResponse` from the same package, `showToast` from `core.util`, and `setToolbar` in place of `setupToolbar`. Those belong to the same cleanup, since the old imports and names have to go together.

Another option is to keep `visible`/`enable` and convert the other screens to them. But `setVisible` is already the established extension, and the other telephone fragment's positional `setVisible(view, flag)` reads most naturally as the receiver form. One more reason to drop the bare `enable` name: inside `with(binding.submit)` the submit setup has a Boolean parameter also called `enable`, so `enable(enable)` resolves only because Boolean has no `invoke`. That is confusing to read, and `setEnabledSelected(enable)` removes the clash.

The main risk is semantic drift. I need to check that `setVisible(false)` hides views the same way `visible(false)` did, GONE versus INVISIBLE. If it doesn't, the error row and the dialog's cancel button could keep taking up space or shift the layout. Likewise, `setEnabledSelected` probably sets the selected state as well as enabled. The submit button's tint comes from state-list drawables such as `bg_button_primary` and `bg_button_retry`, so a change in selected state could alter how it looks. I'll check the drawables and the old `enable` body before relying on this. The explanatory comments stay as they are: the branch ordering note for auto-payment, the always-true `iconResId != 0` note, and the cancel-hidden/`setCancelable(false)` note.

Beyond this fragment, the other-bill inquiry fragment, the other telephone fragment and the auto-payment fragment change the same way. Any other file that still imports the redesign `BillPaymentViewModel`, or that calls `visible`, `enable` or `setViewEnabled`, needs the same treatment before the old helpers can be deleted. I also have to confirm that the injected view model instance is still the same one the navigation graph shares across these fragments. If two classes or scopes exist, the screens could end up with separate state.

Tests should pin down visible behaviour rather than helper names. After a failed inquiry, the error text and image are shown, and the submit button is enabled with the retry tint and rebinds to a retry. After a successful inquiry both are hidden. Checking add-to-my-bills hides the description and shows the input, and unchecking reverses it. The pop-back dialog shows its icon and keeps the cancel button hidden. The auto-payment select button starts enabled only when a previously picked amount is non-zero, and becomes enabled once an amount is chosen.